The Italian scheduling help text shows a broken example for renaming a calendar folder. The OMBALTER CALENDAR_FOLDER example is missing its closing quote and parenthesis, so users who copy it get a command that will not parse. The example needs to be complete and valid.

The resource bundle ScriptingSchedule_it holds its localized strings as key/value pairs in the contents array. The value for alterCalendarFolderCommandExampleTag currently ends at VALUES ('FOLDER1_RENAME, with no closing single quote and no closing parenthesis. The string literal itself is valid Java, so nothing fails at compile time. The fault only shows when the example is displayed or pasted, and it then leaves an unterminated quoted value and an unbalanced VALUES list. The fix is to append the missing quote and parenthesis so the string reads ('FOLDER1_RENAME'). I am not changing the key or any wording, because the command syntax itself is not translated.

The same typo may exist in the base English bundle or in other locale bundles. That still needs a check, since they were probably copied from a shared source. A test should look up this key in the Italian bundle and assert that quotes and parentheses are balanced, or that the value ends with ('FOLDER1_RENAME').